The search-list request handlers name the parameters of their overridden hooks inconsistently, and some names mislead. In the delivery-item search handler, buildSubRequest's second argument is called username, the request id is refId, the error values are statusCode and errorMsg, and getResponseFromXml takes mBackendResponseProcessor and elementToHandle. Its sibling handlers change at the same time. I want these names unified across the handlers so that reading or writing a new handler is not confusing. A member-style "m" prefix on a parameter is one example of the confusion. Behaviour must stay exactly the same.

The delivery-item search handler overrides five hooks: buildSubRequest, getResponseEvent, getChildElementName, getResponseFromXml and getResponseFromCacheOrReturnError. Functionally they are simple. buildSubRequest sets the URL and builds the body from an EquipmentSearchDTO. getResponseEvent wraps status, code and message in a ListBackendResponseEvent. getResponseFromXml has two early returns, both status 2 and code 16. It returns "childElement is null" when the element is missing. It returns a second error when the element is not named "DeliveryItemList". Otherwise it walks the element's children, keeps only type-4 nodes named "deliveryItem", parses them, and drops null results. The cache hook has no fallback and always returns the error event.

The problem is the naming, not the logic. The second argument of buildSubRequest is called username, but it is probably a token rather than a user name, so tokenId describes it better. mBackendResponseProcessor carries the project's member-field prefix even though it is a parameter, so it reads like a field and may shadow one in the base class. elementToHandle is the same element the error text already calls "childElement". statusCode and errorMsg do not match the errorCode and errorMessage vocabulary I want across the handlers. The equipment, entity and filled-form search handlers get the same renames, so the whole family reads alike.

I am choosing a rename over restructuring. I am not extracting the shared child-walking loop into the base class, even though the near-identical bodies across handlers suggest it. That refactor would change behaviour: the entity handler deliberately keeps null parse results while this one drops them. Mixing that in would make a review of pure renames much harder. Method signatures keep their types and order, so the overrides still match the base class, and callers do not care about parameter names.

The risk in a rename is a missed reference or a new shadowing. Inside getResponseFromXml, every use of elementToHandle must become childElement. That covers the null check, the name check, getChildCount, getType and getChild. The parser call must take xmlProcessor. refId becomes id in getResponseFromXml and in getResponseFromCacheOrReturnError. I need to confirm that nothing later in those bodies still refers to refId. I also need to check whether the class or its base has a field called id or childElement that the new parameter name would now shadow. The filled-form handler keeps refId in getResponseFromXml because its body passes it on to the cache hook. That inconsistency is acceptable for now, but I should not copy the new name into its body blindly.

Beyond this file, the sibling handlers need the same mechanical edit. Any other handler that still uses the old names should probably get the same treatment for consistency. Javadoc or comments that mention the old parameter names should be updated too; the visible comments here do not name them.

Since behaviour must not change, tests should pin down existing results rather than anything new. A null element must yield status 2, code 16, "childElement is null". An element with the wrong name must yield status 2, code 16. A valid element with no children must give status 1 and an empty list. Text nodes and non-"deliveryItem" children must be skipped, and null parse results must be dropped. getResponseFromCacheOrReturnError must return a ListBackendResponseEvent carrying exactly the status, code and message it was given.